Several private helpers in the video call screen name their parameters with single letters: `c` for a raw socket message, `b` for parsed video message data, and `c` again for a log source string. When reading the call flow (joining a channel, connecting, timers, screenshots, top-up tips, close notices, wallet updates), you have to guess what each letter holds. I'd like these parameters renamed to say what they carry, so the file reads clearly and is easier to change safely. Runtime behaviour, log output and the order of steps must stay exactly as they are.

Right now `VideoCallActivity` passes socket payloads around as a parameter called `c`. That happens in `joinChannelFrom`, `onCallConnected`, `updateTopUpTip`, `handleCloseNoticeTime`, `tryJoinChannel` and `updateWalletBalance`, and in each one except `tryJoinChannel`, which passes it to `joinChannelFrom`, the string is handed to `VideoMessageData.parseModel`. `finishLater` also takes a `c`, but there it is only a label interpolated into the "lateFinish -> source = ..." log line. `bindVideoData`, `takeScreenshotIfNeeded` and `startCountDown` take a parsed `VideoMessageData?` called `b`. The same letter means a JSON payload in one place and a log tag in another, and `b` gives no hint that it is the message model. That is the whole problem: nothing is broken, but the names carry no information.

I'll use three names. `message` is for the raw socket string, because that is what `pendingMessage` already calls it and what gets parsed. `data` is for the parsed `VideoMessageData?`, matching the local `val data` that most of these functions already create from `parseModel`. `source` is for `finishLater`, since the log text already says "source". I considered a more specific name such as `payloadJson`. I prefer `message` because it lines up with `pendingMessage` and with the socket-message vocabulary of the observer interface the class implements.

The main hazard is shadowing. In the string-taking functions that parse, the body declares `val data = VideoMessageData.parseModel(...)`, so the parameter must not also be called `data`. That is another reason to use `message` there. In the three functions where the parameter becomes `data`, I need to check that no local `data` is declared in the rest of the body, especially the part of `takeScreenshotIfNeeded` that continues past `screenshotConfig`. In `startCountDown` the flow lambda captures the parameter and passes it to `takeScreenshotIfNeeded`. Its only lambda parameter is `time`, so capturing `data` there is unambiguous.

These are all private functions, so only call sites inside this class can be affected. Kotlin lets callers use named arguments, and a call like `joinChannelFrom(c = ...)` would stop compiling after the rename. I'll search the file for any `c =` or `b =` named arguments. `tryJoinChannel` calls `joinChannelFrom` positionally, and `startCountDown` calls `takeScreenshotIfNeeded` positionally, so those two are fine. Nothing outside the class can name these parameters.

Behaviour has to stay the same. Several details depend only on the values, not the names, and must not move. `pendingMessage` is assigned before parsing in `joinChannelFrom`. The one-second delay and the job-guard in `tryJoinChannel` stay. `finishLater` keeps its 200 ms delay. `handleCloseNoticeTime` keeps its comparison that ignores a notice when `startTimeMillis > endTime` and both are non-zero. `updateWalletBalance` still does nothing before `wallet?.account` is loaded and falls back to 0. I won't touch any logic, and the log string in `finishLater` must produce the same text.

No new tests are needed for the names themselves. The useful check is that the module compiles without new shadowing warnings and that any existing tests around the call flow still pass unchanged. If anything around joining or closing is covered, its assertions are the ones to pin down. Examples are the retry-after-RTC-error path reusing `pendingMessage`, and a close notice older than the start time being ignored. A quick manual call, both video and voice, would confirm the timers, screenshots and top-up tip still behave as before.